Two callback gaps reach the game. First, if the host activity is destroyed and created again, a later login never reports its result. Second, if the order-confirmation request during payment fails at the network level, the game gets no payment result at all. Both cases should end with the usual result callback (LOGIN_SUCCESS or PAY_FAIL) so the game never waits forever.

In `CabbageSDK`'s create path, `mContext` is updated to the newest activity, but when `isInit` is already true the method returns at once. The client SDK therefore keeps whatever listener it held before `onDestroy`, and login results after a re-create probably go nowhere. I'll register `resultCallback` with `mClientSDK` again before that early return instead of resetting `isInit`, because resetting it would rerun the whole one-time setup. In the result-tag switch, a failed HTTP request from the pay flow matches no case, so nothing is forwarded. I'll add a case that sends PAY_FAIL with the reported `code` and `msg`, and give the case above it its own `break` so it does not fall through. The label carries a leading space, which is unclear; I still need to check it against the exact tag the client emits. While I'm in the file I'll also close the properties resource streams.

The tests need to cover both paths. For login, destroy and re-create the SDK, clear the recorded callbacks, log in, and expect LOGIN_SUCCESS with result "0". For payment, run a second pay, point the default ProxySelector at a dead local port while the confirm page loads, expect PAY_FAIL with result "-1" (probably the code the client reports), and restore the saved selector in a finally block.